In the fitness goal spinner setup in Custom1Activity, a local adapter variable is named with a leading capital (FitnessGoalAdapter), so it reads like a class name. It breaks Java naming conventions and is inconsistent with the surrounding locals. It should follow lowerCamelCase, and the spinner should behave exactly as before.

The code builds an ArrayAdapter<CharSequence> from R.array.fitnessgoal_array with android.R.layout.simple_spinner_item. It sets the dropdown view resource and attaches the adapter to fitnessGoalSpinner. The adapter variable is called FitnessGoalAdapter. Java treats a capitalized identifier as a type by convention, so a reader can mistake it for a class. It also clashes with the spinner variable, fitnessGoalSpinner, declared right above it. Renaming it to fitnessGoalAdapter fixes this. The variable is local, so all three uses sit within those few lines and the rename cannot leak elsewhere.

This is a naming-only cleanup, in step with renaming radioGroup1 to genderGroup in the imperial screen. The adapter creation, the layouts, the resource array and the item-selected listener stay the same, so runtime behaviour is unchanged. No test is really needed. A compile plus a quick check that the spinner still lists the fitness goals is enough. I'll also glance at whether other similarly capitalized adapters need the same treatment, but that needs its own look.